The student side of private calls is unreliable when events arrive close together. The invite response, the join result, the teacher's cancel and the end of the call all share one lock. If one of them waits too long for it, the code runs anyway without holding the lock, and the later unlock can throw. Cancels and ends can then race with a pending join, and the crash can leave the student in the wrong room. Each of these handlers should really run one at a time. Also, a student left in the main room during someone else's private call should no longer hear the teacher, but should still see the teacher's video.

Today every handler in PrivateCallBll2 takes mLock with a timed tryLock: 500 ms in onPmSuccess, and one second in onJoinRoom, onPrivateCallEnd and onPrivateCallCancel. None of them checks the boolean that tryLock returns. When the wait runs out, the body still runs. It reads and writes mCanceled and mHasJoinNewRoom and re-initialises RTC while another thread may hold the lock. Then the finally calls mLock.unlock() on a lock this thread never acquired, and ReentrantLock throws IllegalMonitorStateException. So a slow join produces both a race and a crash, which is exactly what the cancel-during-join logic is meant to handle.

I want each handler to block until it really owns the lock. In onPmSuccess and onJoinRoom I use plain lock(). In onJoinRoom I call it before entering the try, so the finally only runs once the lock is held and the unlock is always balanced. That also means the InterruptedException catch there no longer has anything to catch, so it goes. onPrivateCallEnd and onPrivateCallCancel already catch InterruptedException, so lockInterruptibly() fits them and keeps that path meaningful. If the thread is interrupted while waiting, it never gets the lock. For that case the finally unlocks only when isHeldByCurrentThread() is true. I could have kept tryLock and branched on its result, but then the handler would have to decide what skipping means. A dropped cancel or end would strand the student in the private room, which is worse than waiting.

Blocking forever is a real risk if anything inside a locked section waits on another of these callbacks. onJoinRoom is delivered while onPmSuccess may still be inside its section. That is fine only if onPmSuccess releases the lock before the join callback comes back on another thread, or if both run on the same thread, where reentrancy covers it. I still need to check where onPmSuccess unlocks and which thread the RTC join callback uses. The TimeUnit import becomes unused and goes.

Separately, in the branch that mutes the audio of each peer in the private call, the teacher's audio is still being received. The students left behind should not hear the teacher talking to someone else. So I add enableAudioNetStream(mTeacherId, false) next to the existing enableVideoNetStream(mTeacherId, true), which keeps the teacher's video as its comment says. Whatever later restores audio when the call ends probably needs to restore the teacher's stream too, and I need to confirm that.

Tests should pin down a few cases. Run a cancel while a join is pending and check that onJoinRoom sees mCanceled, reports -1, and goes back with mMainRoomToken, with no IllegalMonitorStateException. Interrupt onPrivateCallCancel or onPrivateCallEnd while the lock is held elsewhere and check that nothing throws from the finally. And check that in the muting branch the teacher's audio is disabled while the teacher's video stays enabled.